The fields on HistorySyncManager that hold the AWS region, the Cognito identity pool id and the DynamoDB endpoint have misleading names: uniqueId, sessionKey and statusMessage. Anyone wiring up the cloud logging client misreads them. The fields should be named for what they hold, with no change in behaviour.

Today CloudLogger builds a CognitoCachingCredentialsProvider from HistorySyncManager.instance.sessionKey and Regions.fromName(uniqueId). It then points the AmazonDynamoDBClient at statusMessage. Judging by the HistorySyncManager constructor, uniqueId is filled from DeviceConnectionManager's region, sessionKey from its poolId, and statusMessage from R.string.ddb_endpoint_fmt formatted with the region. The values are right, but at the use site the code reads as if a session key were the identity pool and a status message were the endpoint. I'm renaming the three fields to region, identityPoolId and dynamoDbEndpoint.

The fields are public and final, so every reader must follow the rename. That includes this constructor call in CloudLogger. It also includes any other code that reads these fields; I still need to check for those, and the compiler will catch any I miss. Argument order into the credentials provider stays the same: context, pool id, region. A test only needs to confirm that the client is still built with the same pool id, region and endpoint as before.